Three tests in the quiz test class each leave a round the same way. They press back, fetch the latest popup window from the Robolectric shadow of the application, and click its exit button. That three-line sequence is copied word for word into each test, so a reader has to parse Robolectric plumbing to see that the user simply quits. If the exit prompt changes, every copy has to be edited. The wanted outcome is that leaving a round reads as one named step in each test, with no change to what the tests assert.

At the moment, leavingMidRoundAsksThenSubmitsTheRoundAsFailed, leavingRightAfterAnAnswerSubmitsTheRoundOnce, and the test that leaves during the countdown all repeat the same steps inline. Each sends a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity's onKeyDown. Each then takes the latest popup window from the shadow of RuntimeEnvironment.getApplication() and clicks R.id.ivExit inside its content view. The three copies are identical. The class already pulls a user action into a helper, pick, which clicks a child of llAnswers. Leaving is the obvious gap.

The fix that fits the file is a second static helper beside pick, taking the AnswerQuestionsActivity, with a short doc comment saying it presses back and taps the prompt's exit. Then each test calls that helper in place of the three lines. I considered a JUnit rule or a shared base class, but that is too heavy for one gesture and would break from how pick is written. Making it static and package-visible follows the other test class in this change set. There, AskQuestionTest pulls its repeated section-saving and section-opening steps into static helpers in the same way.

The behaviour has to stay exactly as it is. The helper must still go through onKeyDown rather than onBackPressed, so the activity's own key handling is what shows the prompt. It must also click the exit on the most recent popup window, which is what the tests rely on now. The helper does not assert that a popup exists. If none appears, getLatestPopupWindow probably returns null and the test fails with a NullPointerException, just as the inline code would. Order within each test must also stay the same. In the countdown test the helper runs after the ivCountdown visibility check. In the answer test it runs right after pick(quiz, 1). Timing between the answer and the exit is part of what that test checks, so nothing may be inserted between them.

Nothing else in this class has to change. The KeyEvent and RuntimeEnvironment imports are still needed, because the helper uses them. Robolectric's Shadows stays fully qualified, as it is today. The assertions stay untouched. Two tests check that quiz.isFinishing() is true and wait for recorder.saw on the failed-round payload, one of them including the unanswered qId 1 with answer -1. The third settles for 3000 and counts exactly one submission with randNum r1.

No new test is needed, since this is a refactor of test code. The existing three tests pin it down. If the helper drifted from the old steps, isFinishing or the recorder checks would fail. The once-only count in leavingRightAfterAnAnswerSubmitsTheRoundOnce keeps guarding against a double submission when leaving right after an answer.